Activating a license from the settings screen goes through its own coroutine path, separate from the license gate and status pane, and it depends on an internal kotlinx.coroutines scope type. I want settings activation to run the same shared activation-and-report flow as those screens. Callers should be able to pass any ordinary coroutine scope, and on success the callback should receive the saved license.

Today SettingsScreenLambda21 takes a `ContextScope` from `kotlinx.coroutines.internal`. It launches a separate `SettingsScreenLicensePaneLambda` coroutine object and passes it the view model, activationKey, serverUrl, onActivated and a mode of 0 or 1. The internal scope type ties every caller to an implementation class. The license gate and the status pane are to go through `activateLicenseAndReport` as well, which calls back with null on success and a message on failure. I'll widen `scope` to the public `CoroutineScope` and launch `activateLicenseAndReport(viewModel, serverUrl, activationKey)` in both branches. To keep `onActivated` typed on `LicenseInfo`, the result callback checks for null and then passes `viewModel.repo.license.savedLicense` to `onActivated` with `let`. That way a success with no saved license quietly does nothing. The helper has to become `internal` so this package can reach it.

The two `when` branches now have the same body. I'll keep the `classId` dispatch for now rather than change the class's shape. The existing comment about activationKey coming before serverUrl needs a look against the helper's (name, key) order. A test should pin down that `onActivated` fires only on a null result, receives the saved license, and is not called on failure.